Picking an instrument from the home tab is awkward. The carousel lays out every instrument of every catalog in one long row of cards, so with only a few catalogs it already holds around a dozen cards, and users have to swipe through all of them to find theirs. The carousel should instead show one card per catalog, named after that catalog. Tapping a card should open that catalog's instruments so the user can choose one, and the choice should come back to the carousel. This keeps instrument switching short and grouped the way the catalogue is organised.

Today ChooseInstrumentAdapter holds only a list of InstrumentChildEntity. getCount returns its size, or 0 when it is null. Each card is titled with getInstrumentName, and a click is passed on only when the adapter was built with an AppreciationChooseFragment. ChooseInstrumentActivity creates the adapter with an empty ArrayList. Once the catalogs arrive, it loops over mDataList and calls addAll with each catalog's getInstrumentList. That loop is what flattens every catalog into a single strip of cards. The pager has no notion of a catalog, so it has nothing to group by and nothing to drill into.

I want the adapter to work directly on InstrumentEntity. A separate adapter class would work too. I would rather add a third constructor that takes a catalog list and keep it in mCatalogs, because the card layout, the view holder, the RecyclingPagerAdapter base and the scale transformer setup all stay as they are. getCount prefers mCatalogs when it is set and otherwise falls back to the mList rule. In getView, the catalog branch sets the title from getCatalogName. A tap starts ChooseInstrumentChildActivity for result with request code 10090, passing the catalog under "INTENT_COMMAN_DATA_KEY". The activity then calls addAll with mDataList once, instead of looping over the instrument lists.

addAll becomes the awkward part. The activity needs to push catalogs, while the fragment path still pushes instruments. I am widening it to List<?> and adding into whichever backing list the adapter was built with, through a raw cast. This loses the element check at compile time: passing the wrong kind of list would only fail later, in getView. I accept that because it keeps one entry point for both callers. The doc comment should say that catalogs are used when present, and that with neither list set the call still throws, as it does today.

There are a few edge cases to check. The click casts mContext to Activity. That holds here because the activity passes this, but a catalog-mode adapter must never be built from an application context. In the constructor that takes catalogs, mList stays null, so the instrument branch in getView is skipped and the card gets only the catalog handler. The existing instrument branch and its fragment callback are untouched. The tag still holds the position. The request code 10090 only helps if something handles it on return. ChooseInstrumentActivity, or whatever opened it, probably needs onActivityResult logic to save the picked instrument and finish. I still need to look at that, and at whether home now opens the carousel for a result.

The test should start at HomeActivity, tap instrument_rl, and take the carousel intent from the next activity started for result. It should build ChooseInstrumentActivity from that intent and assert that the pager's count equals the number of catalogs the stub returns, probably four, rather than the number of instruments. Tapping a card should start ChooseInstrumentChildActivity with request code 10090 and the matching catalog in the extra. Ideally, delivering a result back should also show that the chosen instrument's name and code are stored in preferences.